In the Qiqu section, the list of the user's own posts shows only the first page, and scrolling to the bottom does nothing. Reaching the last row should load the next page. Returning to a channel with a highlighted article must still scroll that channel's list back to the article.

When the highlighted article matches the incoming one, this handler takes the panel's current tab view. If it is an InfoFlowChannelContentTab, it gets the tab's list through getListView(), casts it to ListView and calls setSelectionFromTop(intValue4 + 1, intValue5). It then clears the highlight. The posts list work touches how the content tabs expose their list, and the getListView() accessor is probably going away or changing shape. So I read the tab's listView field directly and keep the ListView cast and the same position and offset. I still need to check that the field is reachable from this package, and whether it can be null before the tab is laid out.

The paging itself lives in a new scroll listener on MyPostMsgListView. It asks for more only when scrolling goes idle, the list is not empty, and the last visible position is at or past count minus one. Tests should pin down two things. First, a matching highlighted article still lands at index + 1 with the given top offset, and the highlight is then cleared. Second, load-more fires exactly under those idle, non-empty, last-row conditions.